The pay screen misbehaves in three ways. If the terminal reports a payment system name the app doesn't know, such as "SBP", or reports none at all, the screen fails to open instead of showing the payment. The minimum commission drops its kopecks, so an edge of 1550 shows as 15,00 ₽ instead of 15,50 ₽. And pressing Cancel on the error dialog just brings the same dialog back, so the user is stuck. The screen should open with an unknown system, show the exact minimum commission, and let Cancel leave the screen.

In initPaymentInfo the terminal's paymentSystem string goes straight into PaymentInfo.PaymentSystem.valueOf, with null replaced by an empty string. valueOf throws IllegalArgumentException for any name that is not a constant, so a null or unknown name like "SBP" crashes the screen. The comment already says the terminal reports the constant's name, so the fix is a lookup that tolerates a miss. I can use entries.firstOrNull matching on name and leave paymentSystem null when nothing matches. Wrapping valueOf in a try/catch would also work, but it uses an exception for an expected case. For the null assignment to compile, the paymentSystem property must be nullable. Whatever reads it later should probably be checked for how it treats null.

The minimum commission is computed as minCommissionEdge / 100 on a Long, then converted to Double. The integer division loses the remainder, and the existing comment even records that 1550 becomes 15.0. The edge is in kopecks, so dividing by 100.0 keeps 15.5. The other amounts already use Double arithmetic and stay as they are.

In the error dialog, onRetry hides the dialog, but onCancel calls showErrorDialog(error) again, which loops the user. Cancel should leave the screen, so I pop the nav back stack instead. If navController is null, the call does nothing, and that is acceptable.

A UI test should set every terminal's paymentSystem to "SBP", open payments, tap Оплатить, and wait for the full commission line, "Комиссия 1,00 %: 48,70 ₽ (не менее 10,00 ₽)". That checks both that the screen opens and that the amounts are formatted correctly.